In the storm crown vis distributor's recharge tick, the local that holds the previous working state is called `was`, and that name doesn't say what it captures. Give it a clear name so the sync-on-change logic is readable. Behaviour must stay exactly the same.

On every tick where `ticks % RECHARGE_INTERVAL` is zero, the tile copies `working` into a local named `was`. It then tries to charge when `essentiaAmount >= ESSENTIA_PER_CHARGE` and sets `working` to `chargedAny`. It calls `sync()` if something was charged or if the saved value differs from the new one. The comments already explain that the old state is kept so that a flip to idle still syncs. The bare `was` makes a reader work back to what it refers to, so I'm renaming it to `wasWorking` to match the field it copies.

This is a rename of a method-local variable only. The early return, the charge condition and the sync condition stay as they are, and nothing outside the method can refer to the local. I'm not restructuring the logic, for example by computing the flip inline, because the point is clarity with no change in behaviour. No new test is needed. Existing behaviour still holds: there should be a sync when charging happens, and one sync when working goes from true to false with nothing charged.